The uploader web service tests cover only part of the supplementary-file flow. They check that a media uploaded into a batch is saved and gets a supplementary file, but nothing checks that /deleteSupplById removes that file, both from the batch's listing and from the media folder on disk. The refusal tests cover a missing ticket and a ticket used from another address. They do not cover a valid ticket held by someone who is not an editor user. Both gaps leave real uploader behaviour unprotected, so a regression in either could ship unnoticed.

Today the upload test creates a batch with a ticket for USER and uploads a media into it. It then posts a notes file as its supplement and checks that the string from getSupplMediasByBatch contains the notes file's name. It stops there. The refusal test sends a request from another host with a valid ticket and expects an IllegalStateException. So the delete path and the user check behind the ticket are never exercised over HTTP.

For deletion, I extend the existing test rather than write a new one. Everything a delete needs already exists at that point: the batch, the media, the ticket and the query string. The test name should then say that the supplementary file is deleted too. To get the supplId, I unmarshal the listing into BatchSupplMediaList with JAXB and take the batch element id of the first element of the first supplementary item. Picking the id out of the XML with string matching would be brittle, and the typed binding already exists for this response.

The delete has two effects, and I pin down both. First, the next getSupplMediasByBatch call must no longer mention the notes file. Second, the stored copy must be gone from disk. The data folder comes from EditorTestServer.dataDir(), and I look under its "media" subfolder. I don't want to depend on the exact subfolder layout under that folder, so I search it recursively for the file's name with NameFileFilter and TrueFileFilter. I also check for exactly one match before the delete. That makes the later check for zero matches meaningful, not a search that could never have found anything. The post to deleteSupplById with collectionId, mediaId, supplId and ticket should answer "1".

For the unknown user, I get a ticket for "zed" and post createMediaBatch with it. I expect the same IllegalStateException the other refusals produce. The post helper probably raises that on a non-success response, but I still need to confirm that. This relies on the ticket helper issuing a ticket for any name. The refusal then has to come from the editor's own user lookup, not from the ticket being unknown. I should check that "zed" really is absent from seed.sql, which seeds alice.

The class comment should name the new behaviours: deletion through /deleteSupplById, and refusal of a non-editor user's ticket. I also need the imports for assertFalse, BatchSupplMediaList and the two file filters. Nothing else in this file has to change. The test server now keeps its database and media inside the temporary data folder, which is what lets the test look at the media folder directly.